In ProximitySensor, two names are misleading. The local Sensor variable inside activate() has a field-style "m" prefix, and the integer argument of onAccuracyChanged is just "i". Both should read clearly and follow the class's naming conventions. Behaviour must stay exactly the same.

In activate(), the class gets the power and sensor services, looks up the default proximity sensor, and registers itself as the listener with SENSOR_DELAY_NORMAL. The looked-up sensor is held in a local called mProximity. The "m" prefix is the convention the class uses for fields such as mPowerManager and mSensorManager. A reader could take this local for a member that is kept for later use, when it lives only inside the method. The onAccuracyChanged override names its int argument "i", which says nothing about what the value means.

I will rename the local to proximity and the argument to accuracy. I am not turning the local into a real field, because nothing else in the class appears to need the Sensor after it is registered. Both names are scoped to their own methods, so no other code has to change. The onAccuracyChanged body is empty, so the rename affects nothing there. A test cannot tell the difference. Compiling, plus an existing check that the listener still registers, is enough.